In the home search land list, the paging getters have their meanings crossed. getPageSize returns the current page number and getPageIndex returns the page size. Their comments, and the first-page checks in the result handler, only work around the mix-up. Anything else that calls these overrides gets the wrong value. Each getter should return what its name says, so that requests page correctly, the first page still clears and scrolls the list, and the load-more state is judged against the real page size.

Right now getPageSize() returns pageIndex and getPageIndex() returns pageSize, which is set from maxDataSize in showPermission. The comments above the two overrides describe this swap rather than fix it. showSupplyResult is written to fit the swap. It tests getPageSize() == 1 to decide whether to clear landSupplyItems and later to scroll to position 0. It passes itemCount < getPageIndex() and totalCount >= getPageIndex() to updateLoadState. Inside this file the swap cancels out. But these are @Override methods, so they are probably read by the presenter when it builds requests, and there the swap would probably send the page number as the size and the size as the page number.

I could leave the getters alone and fix things on the calling side, but that keeps misleading names on a public contract. The cleaner fix is to make getPageSize() return pageSize and getPageIndex() return pageIndex, and drop the comments that explained the swap. Every internal use in showSupplyResult then has to flip to match. The first-page clear and scroll check getPageIndex() == 1. The load-state flags compare itemCount and totalCount against getPageSize(). The comment above updateLoadState already describes comparing against the page size, so it stays.

I still need to check other implementers of the same presenter contract, and the presenter code itself, in case something compensates for the swap. A test should cover three things. Page 1 clears and scrolls to the top while page 2 appends. A short page, such as 7 rows with size 10, sets the first load-state flag. The request parameters carry the real index and size.